Several restart-callback classes in package o, SkiaImageDecoder among them, refer to core Compose and Kotlin types only through unclear local names. The callable interface is addExtension, the modifier field type is equals, and the composer cast is to ContextMenuArea_androidKtContextMenu2. Because of this, readers can't tell what these callbacks receive or what they hand back to the renderer. We want these classes to name the real Kotlin function interface, the Compose Modifier and the Compose Composer directly, with no change in behaviour, so the code is readable and type-checks against the actual libraries.

Today SkiaImageDecoder implements addExtension and keeps its first captured argument, owner, typed as equals. In invoke, it casts the receiver to ContextMenuArea_androidKtContextMenu2 before it normalises the flags. It sets bit 0 with flags | 1, rewrites the per-parameter bit groups, re-invokes getDecodeLock.write and returns SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver. The shape is a two-argument invoke that ignores its second argument, takes the composer as the first, and captures a modifier-like owner. That strongly suggests addExtension is Kotlin's Function2, equals is Compose's Modifier, and the cast target is Compose's Composer.

I want to swap in the real types, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. One option is to keep local aliases or wrapper types under the current names, but that keeps the indirection that makes the code hard to follow. The flag arithmetic, the captured fields and the return value stay exactly as they are. Only the implemented interface and the declared types of the owner field, the local copy, the constructor parameter and the cast change.

This cannot be done in one class alone. The same aliases appear in MenuRendererAction, getBindingAdapterPosition, SkiaImageRegionDecoder and PainterMenuInvoker, and probably in more classes beyond those. Every place that builds these callbacks has to pass a Modifier, and the getDecodeLock.write target probably has to accept Modifier and Composer, so I still need to check those signatures. The stale "// o.addExtension" override comments can stay or be cleaned up later, since they don't affect compilation. One edge case is the cast: a caller that passes something other than a Composer will now fail on the Composer cast, as the comment says. A test should pin down that invoking with a Composer still forwards flags | 1 after the group rewrite, and that it returns the same ResultReceiver value.